The read-only and settable boolean proxies each carry their own copy of the same target-listening and observer-notification logic. The read-only one also always falls back to false when its project boolean goes away. I want the duplication gone, and a proxy whose natural idle state is true should report that state instead of false.

Right now BooleanValueProxy and SettableBooleanValueProxy each implement getTargetType, addValueObserver, get, connectToTarget, disconnectFromTarget, eventOccurred and the queued notifyObservers path. The only behavioural difference is on disconnect. BooleanValueProxy queues false. SettableBooleanValueProxy queues its mDefaultValue, which the constructor also uses to seed mValue. I'll make the settable proxy extend BooleanValueProxy and keep only set and its target write. That makes the read-only class the base, so it has to gain the default-value concept.

I'll add a constructor that takes defaultValue, stores it in a protected final mDefaultValue, and initialises mValue with it. The one-argument constructor delegates with false, so existing callers behave as before. disconnectFromTarget then queues mDefaultValue. Composition would keep two classes alive, and subclassing matches how both proxies already extend ValueProxy. The remaining base members, such as get and the observer code, probably need to be visible to the subclass; that is worth checking.

A test should construct a proxy with default true and confirm get returns true before any target. After connecting and then disconnecting, observers should receive true again. The one-argument form should still fall back to false.